Several classes in the app, among them JSHandler, catch exceptions and hand them to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of printing the trace from the exception itself. That helper belongs to the build toolchain's desugaring runtime, not to our own code or the platform APIs, so application sources should not call it or import it. The wanted result is that every such catch block logs its exception the ordinary way and the sources no longer depend on that package. Logging and control flow should otherwise stay exactly as they are.

Right now, every catch block in JSHandler ends with ThrowableExtension.printStackTrace(e). The class imports that helper from the desugar runtime package for this alone. The affected methods include the reflective dispatcher that calls method.invoke, the handlers that open URLs through AppRouter, the ones that report through nativeCallBackJs, the image-saving callback, the EventBus post, Tao800Application.finishActivities, and the nested try around PageViewTracker.dispatch. In each of them the catch only logs and then lets the method carry on or return. Nothing reads the exception or passes it anywhere else.

The trouble is that this is a call into a support class of the build toolchain. It is not part of the app and not part of the Android API, so the sources end up tied to that package without any good reason. The plain Throwable.printStackTrace() on the caught exception is what the code means. It is an instance method on the exception, so no import is needed at all.

I also weighed moving to LogUtil, which some of these classes already import. That would change where the output goes and how it looks, and that is a separate decision. The narrow fix is to swap each call for e.printStackTrace(), or ex.printStackTrace() where the variable is named ex, and then delete the import. This keeps every catch doing what it did before: print the trace and fall through. Any return that follows, such as return "" inside the catch in DefaultDeviceInfo, stays where it is.

There are a few edge cases to handle carefully. Some catches are multi-catch or narrower types: NoSuchMethodError | SecurityException in DefaultDeviceInfo, IllegalArgumentException in HackyViewPager, IOException in BitmapSaver, and onError(Throwable e) in DealListLoader. All of these are Throwables, so printStackTrace() is available on each of them. In JSHandler there are two nested catches that both name their variable e. Each call has to use the variable of its own block. The swap does not change scoping, so that part is easy.

The same pattern runs across many classes. TemplateInterfaceModel, ServerConfig, ShareImageDialog, UrlJumper, ExposeUploadThread, NativeTemplateUtil, BindEmailDialog, LoadingDialog, DefaultDeviceInfo, HackyViewPager, DealListLoader, BitmapSaver and ReportQueue all use it, and probably other files do as well. I will search the whole tree for ThrowableExtension. Each import should go only once its last use in that file is gone, or the build will warn about unused imports or fail on a missing symbol. Where the import is the only line in its group, I will also remove the blank line it leaves behind. The existing comments in these catch blocks should stay, since they still describe the behaviour correctly.

Tests cannot observe much here, because the behaviour does not change. The useful checks are that the project compiles with no reference left to the desugar runtime package, and that no stray ThrowableExtension call remains. A test could also drive one path in JSHandler that throws, for example the reflective dispatch with a bad method name, and assert that no exception escapes, which confirms the catch still swallows it after logging. The same kind of test fits DefaultDeviceInfo: when getLine1Number throws SecurityException, it should still return an empty string.